The import-action composable lambda is hard to read and maintain. Calls that stand for ordinary Compose operations go through helpers with names like `tp1.p`, `oq2.k0`, `o53.A0`, `ly4.p` and `a7.q`, and the composition-local map is typed as `xy3`. A reader cannot tell that these mean medium font weight, changed-flag propagation, padding, width or vertical centring. The code should refer to the standard Compose APIs by their real names, and the comments should describe the same calls. Rendering and recomposition must stay exactly as they are. Sibling lambdas are getting the same cleanup, so this file should match them.

`ImportActionLambda` dispatches on an index and draws section headers, import messages, a "no search match" row and a series of text buttons. Every button branch stores `tp1.p` in a local called `buttonBackground`, and some of them first read the theme's `onSurfaceVariant` color. It then checks `composerImpl.changed(text)` and `rememberedValue()` and builds a callback only when the title changed or nothing is stored yet. Cases 1 and 13 pass `oq2.k0(1)` as the flags to `ColorUiUtils.SectionHeader` and `GoogleTasksImportScreensKt.ImportMessage`. The search-off row pads `screenModifier` with `o53.A0(…, 16.0f, 14.0f)`, uses `a7.q` as its alignment and draws a `MaterialSymbolIcon` with `tp1.p` as its weight. It adds a spacer built from `ly4.p(screenModifier, 10.0f)` and holds the local map in an `xy3`.

None of these names says what it does, and that is the whole problem. From how each value is used, I read `tp1.p` as the medium font weight and `oq2.k0` as `updateChangedFlags` from the recompose-scope helpers. `a7.q` is vertical-centre alignment, and `xy3` is `CompositionLocalMap`, the type `getCurrentCompositionLocalMap()` returns. `o53.A0` with two floats is horizontal/vertical padding, and `ly4.p` with one float is a width. The sibling files `LabelledValueContent` and `ToolbarContent` make the same mappings, and I want this file to match them.

The fix is a rename, not a restructure. I replace each opaque reference with the real API (`FontWeight.Companion.getMedium()`, `RecomposeScopeImplKt.updateChangedFlags`, `Alignment.Companion.getCenterVertically()`, `CompositionLocalMap`) and add the imports for them. For padding and width I use the project's `SizeModifiers.padding` and `SizeModifiers.width`, as `LabelledValueContent` does. `SizeModifiers` gets no import, so it probably sits in this package, but I still need to confirm that. I considered `PaddingKt.padding` as `ToolbarContent` uses it. That call takes a padding-values object, while here the call passes two floats, so the two-axis helper fits. I keep the existing variable names, even `buttonBackground`, which now clearly holds a font weight. Renaming them too would blur what this step is meant to do.

The comments need updating where they quote the old calls. The note in case 0 comparing its `0` flags to case 1 should name `updateChangedFlags(1)`. So should the "like case 1" note in case 13. Some names stay unclear for now: `m00`, `vi4`, `ui4.a`, `ch2.e`, `yi0.b`, `eq2.k`, `nq2.b0` and `qq4.b`. The row comment still cites `o53.A0`, and I should fix it while I am here. I also need to check that `getCenterVertically()` is assignable to the still-declared `m00 contentAlignment`. If it is not, the declared type has to follow.

For edge cases, this is only safe if each replacement returns the same value as the helper it replaces. If `tp1.p` were a different weight, or `oq2.k0(1)` did something other than `updateChangedFlags`, the output would change without anything failing. I need to check each mapping against its definition, not just trust the similar code in the sibling files. The remember logic and the `changed(text)` check must stay untouched so callbacks are still reused across recompositions.

Tests should pin down that nothing visible changes. The search-off icon should render at 20 with medium weight and the sibling button text at medium weight. The row padding should be 16 by 14, with a 10 spacer. Section headers in cases 0 and 1 and the message in case 13 should recompose as before with their flags. A screenshot or semantics comparison of the import screens, plus a clean build, should cover this.